In the job list, the recommendation badge behind each row is meant to show a color for that job. Today, setting the color on one row changes the badge on other rows too, because they all share one background. Each row should keep its own color.

In getView of JobItem2Adapter, I cast recommendLinearLayout's background, the rec_shape drawable, to a GradientDrawable and then set its color on every bind. Drawables inflated from the same resource share their constant state. That means changing the color on one row's background probably changes the shared state, and every row that uses rec_shape takes on whatever color was set last. The current comment even says the drawable is shared through the row and only counts on the per-bind reset, which does not stop other visible rows from changing.

Calling mutate() on the background before the cast gives this view its own copy of the state, so the color stays local to that row. Because mutate() returns the same instance on later calls, binding a recycled view does not keep allocating new copies. The cast still requires rec_shape to be a GradientDrawable. I am also updating the comment. A test should bind two jobs that need different colors and check that each row's background keeps its own color.